The focus-and-link methods on the spatial container have names that say the wrong thing. For example, appendCell actually sets the focused item, and insertCell either disables an item or links a column, depending on the overload. Anyone reading a view like HomeTimelineView is misled. The methods should carry names that match what they do, with behaviour unchanged.

DelegatingContainer forwards everything to its SpatialNavigator, which sits in a field called grid. The wrapper names don't match the calls they forward to. appendCell calls setFocusedItem. insertCell(FocusableWidget) calls disableItem, and insertCell(FocusableWidget[]) calls linkColumn. addAllCells calls linkRow, swapCells calls setLinkDown, and removeCell calls focusItem. In HomeTimelineView this means appendCell(contentPane) in onHidden and visitItem really returns focus to the content pane, and insertCell builds the column of contentPane and tweetBar. I'll rename each wrapper after the navigator call it makes: setFocusedCell, disableCell, enableCell, focusCell, linkColumn, linkRow, linkGrid, linkCells, linkDown. I'll also rename the field to navigator. I'm choosing renames over comments because the overloaded insertCell is the worst trap, and it can't be made clear without splitting the name.

Every caller has to move together: HomeTimelineView, ProfileView, MessagePopup, UserListView, BaseView, SearchView, and probably other subclasses too. Otherwise the build breaks. The forwarding bodies stay the same, so focus order and event 982 handling don't change. A test should check that setFocusedCell moves getSelected to contentPane, and that disableCell and enableCell on SearchView's commandBar still follow its row count.